In the apply-coupon bottom sheet, three things go wrong. If there is no next delivery, a successful apply can crash. When a success keeps the form on screen without closing the sheet, the close button stays locked, because only an error unlocks it. The loading overlay can also outlive the fragment's view. The sheet should never crash on a missing next delivery, its close button should work again after any finished request, and the overlay should not linger after the view is destroyed.

In the success handling, the code copies nextDelivery into a local and calls delivery.getDeliveryDate() without a null check. That local can probably be null when the user has no upcoming delivery, so the comparison with getActiveDeliveryDate() throws. I guard it with delivery != null so a missing next delivery simply skips the open-the-cart prompt. The click listener on applyCouponButton calls updateCloseButton(false) before the request, and its comment says showError unlocks it. A success that leaves the sheet open, because no code was applied or because the prompt replaced the form, therefore leaves the user unable to close the sheet. I could unlock inside each branch, but a single updateCloseButton(true) placed after the delivery-date branch and before the getWasCouponCodeApplied() check covers every success path. When the sheet goes on to dismiss, unlocking does no harm. I also update the listener comment to match.

In onDestroyView, I dismiss loadingOverlay when it is non-null, so a dialog shown during the request doesn't outlive the view. Whether dismissing an overlay that is already gone is harmless still needs a look. Tests should cover three cases: success with nextDelivery null doesn't crash, the close button is enabled after a success that leaves the form open, and destroying the view while loading dismisses the overlay.